Several source files reference Android resources through per-type classes such as R$drawable, R$string, R$id and R$layout. Each of these is imported separately. The references are awkward to read, and they do not follow the usual R.string.x style that the rest of the tooling and developers expect. Resource references should use the standard R class form throughout, with no change in runtime behaviour.

Right now RecommendedBand imports com.soltator.elbevik.R$drawable and R$string as separate classes. getImageResource returns R$drawable.ic_user_placeholder_round. The title comes from R$string.recommended_for_you_title when the stored pref_key_first_name is empty, and from R$string.recommended_for_you_user_title formatted with the name otherwise. subtitle() reads R$string.recommended_for_you_subtitle. These dollar-named nested classes are how the compiled inner classes are named. In source they should be written as R.drawable and R.string, with one import of the package's R.

I'll swap the two imports for a single import of com.soltator.elbevik.R and rewrite each reference as R.drawable or R.string. The resource names, the empty-name branch and the format argument all stay exactly as they are. The same rewrite applies to the other files that reference resources this way, such as ReferralBanner, PriceAgentBand, MediaPagerAdapter and WinerySponsorHeaderAdapter. Each file must import the R of its own package, for example com.soltator.activityfeed.R or com.soltator.wine_adventure.R, and not always the elbevik one. Otherwise some identifiers may not resolve. After that, a build compiling cleanly is the real check. A simple test could assert that the title falls back to the generic string when the first name is empty.